The in-app purchase processors and related code still log through the project's own `AppContext.isDebug()` check and `AppLog` wrapper. The goal is to route debug checks and logging through the shared Blankj utilcode library instead, so one logging and utility stack is used consistently across the app.

Right now `ItemPurchasesProcessor.invoke` returns early on a null list. Otherwise, when `AppContext.isDebug()` is true, it passes a "[handle Items List]:" header and one string per purchase to `AppLog.e`. I want the same guard and the same output, but going through `AppUtils.isAppDebug()` and `LogUtils.e`. `LogUtils.e` also takes varargs, so the spread array of per-purchase strings carries over without reshaping. The early return on null stays as it is, and so does the string formatting with `b()`, `a()` and the first product.

The same switch is needed in `SubsPurchasesProcessor`, `PurchaseViewModel2`, the route interceptor and the action lambdas, so that no `AppLog` call is left behind. I also swap the `AppLog` import for `LogUtils`. The `AppContext` import stays for now; I should probably check whether anything else in this file still uses it. Tests should pin down two things: debug logging still fires with the same header and entries, and a null list still logs nothing.